Tapping a photo on the workout summary opens a small dialog with the image, and the only way to close it is to tap the picture itself or tap outside. The viewer should be a proper full-screen view with an explicit close button, so it is obvious how to leave and it works for accessibility. The summary screen test should cover opening and closing the viewer.

Right now, when messageState holds a photo path, SummaryScreens shows a private PhotoViewer. It is a plain Dialog around an AsyncImage with content description "Photo" and fillMaxWidth, and a clickable modifier on that image dismisses it. The dialog uses the default platform width, so it is not full screen. There is no visible control, so nothing hints that tapping the picture closes it. I plan to drop PhotoViewer and reuse the existing full-screen content that RouteStartContent builds for kind 0: the path, then a close callback. I will host it in a Dialog with usePlatformDefaultWidth = false so it fills the screen. Both dismissal routes share one close lambda that clears messageState. The clickable, fillMaxWidth and AsyncImage imports are then unused and can go. I still need to check that kind 0 really exposes a Button-role close control, and that it keeps the image's "Photo" description somewhere reachable.

The test extends the photo flow in SummaryScreenTest. After a photo is added and two "Remove" buttons appear, it fires OnClick on the first node described "Photo" and waits for a dialog. It then clicks the single node with Role.Button that sits inside a dialog, and waits until no dialog remains. The matcher has to resolve to exactly one node, so the viewer must have only one button. Otherwise the test fails.